The Android Mapbox viewport no longer lines up with the shared Mapbox viewport code it builds on, and the module does not build. The shared side now exposes the stored style and zoom range as plain properties. It no longer declares the camera-changed hook as something to override. It resolves the initial basemap through a helper rather than a field on the options, and takes ornament offsets from the anchor itself. Style changes also need a way to say "no terrain" or "no sky" explicitly, not just leave them unset. The Android viewport should follow all of this without changing what users see.

Today the Android viewport reaches into its base class through setter-style helpers. It calls super.setZoomRangeField(value) in the zoom range setter, and setStyle(...) in three places: the map-loaded subscription, the initial setup, and the trailing completion of changeStyle. It also marks onCameraChanged with override. The shared side now has zoomRangeField and style as assignable properties and no longer declares that hook, so each of these is a compile error. The Android code needs to assign zoomRangeField = value and this.style or style directly. onCameraChanged becomes an ordinary member: it is still called from the engine's camera subscription, but nothing above it declares it anymore.

In the map-loaded callback the lambda parameter is also named style, so I write this.style = style there to be explicit. Elsewhere plain style = engine.getStyle() reads fine. Order matters in the loaded callback: the style is stored before setBasemapChangingState(false), so anything reacting to the basemap settling sees the new style. I keep that order. The zoom range setter still runs require(!value.isEmpty()) before storing, so an empty range is rejected before any state changes. The capping at 25.0 before conversion stays untouched.

In createMapboxViewport the initial basemap comes from mapOptions.basemapUri. That accessor is probably gone or no longer holds the resolved value, and the shared code offers getBasemapUri(mapOptions) instead. I call it after mapOptions.normalize(), as now, so it sees the normalized options. In getOrnamentsDefault, calculateOffset was a free function taking the anchor as its first argument. It is now an extension on the anchor, so each of the four ornaments (attribution, logo, compass, scale bar) becomes gravityToAnchor().calculateOffset(margins…). The margin arguments and their left, top, right, bottom order stay the same, and so do the resulting offsets.

MapboxMap.changeStyle takes terrain and sky as Definable<MapboxTerrain> and Definable<MapboxSky>. Callers need three states: leave as is (undefined), set a value, or clear it. Widening both to Definable of a nullable type lets a defined null mean "remove". That fits the new Style.sky reader in the style helpers, which returns null when the style has no atmosphere. The defaults stay undefined(), so callers passing nothing keep today's behaviour. The body that applies terrain and sky still needs a look, so that a defined null removes the terrain or atmosphere instead of failing or being ignored.

DisposableReference's reference is probably no longer a writable property from Kotlin. Its setter is reached as setReference, so the error subscription is handed over through setReference(...toDisposable()). The behaviour stays as described: the subscription disposes itself on the first loading error, the load callback disposes it too, and later errors never reach onError.

Tests should pin down a few things. Setting zoomRange still sends the capped, converted bounds to the engine, and an empty range still throws before state changes. The stored style updates on map load, at setup, and after changeStyle's trailing completion, before the caller's callback runs. A camera change with an unchanged region is still ignored. The four ornament offsets match those from the previous anchor and margin inputs. In changeStyle, undefined terrain and sky leave the style alone and a defined null clears it.